The Robolectric test hosts each carry their own copy of the same helpers. At least two of them mount fake external storage, and several separately wait for background work to reach the main looper. These copies have started to drift: different timeouts, different ways of finding the sdcard directory. Screenshot, settings, recordings and vendor tests should all share one storage setup and one wait, so they behave the same way.

Right now ShotHost.App.onCreate builds the sdcard from a local storage() helper. It creates the directory and points ShadowEnvironment's external storage directory and public directory at it, then sets the state to MEDIA_MOUNTED. SettingsHost.mountStorage does the same thing, except it resolves EXTERNAL_STORAGE canonically. Separately, SettingsHost, RecordingsHost and VendorHost each have their own loop that idles the looper until a condition holds. RecordingsHost's waitFor runs 400 iterations of 50 ms. VendorHost's await stops after 10 s. I'll move both ideas into Host. There will be a single mountStorage that returns the File, plus a single waitFor taking a BooleanSupplier, and every caller goes through those.

Host.mountStorage throws IOException, probably because of getCanonicalFile. onCreate cannot declare that exception, so I wrap it in an IllegalStateException. The Environment and ShadowEnvironment imports in ShotHost are then unused. SettingsHost.mountStorage keeps its StatFs registration for both the raw env path and the returned sdcard. I still need to check whether storage() has any other callers. I also need to move the callers of VendorHost.await and of SettingsHost's wait to the shared one. The existing screenshot and recordings tests should confirm that files still land on the mounted sdcard.